Two tests in MainTabsActivityTest still poll for the update dialog as if it could appear at any time after the activity starts. The start is now meant to have offered the server's newer version by the time it returns, and the tests should hold it to that. A late offer should fail the tests instead of being waited out.

In the first test I wait for three scheduled alarms and then poll until ShadowAlertDialog.getLatestAlertDialog() is non-null before checking that the message mentions "1.2.0". The second test waits for the nickname "王秀兰" together with a non-null dialog, and its comment says the hook waits for neither. Those waits let the offer arrive at any point afterwards. Since the start is now expected to have offered the update already, each wait only masks a regression where the dialog shows up late. I need to confirm the start path really does this before dropping the waits. I'll probably do that by checking that run.start() shows the dialog before it returns.

In the first test I drop the dialog wait and read the dialog right after the alarm wait. If it is missing, shadowOf on null should throw, so the test fails at once instead of timing out. In the second test I keep only the nickname wait, because the user info still arrives asynchronously, and I reword the comment to match. It still checks that devOnShow leaves the same dialog as the latest one.